The response adapters are typed against numbered or ad-hoc class names such as LocationVouchersQuery.Location2 and Vouchers2, and these no longer match the model class names for those queries. The location-vouchers adapter therefore refers to types that do not line up with the current query models. It should read and write the current LocationVouchersQuery location and vouchers types, so the adapters agree with their models again.

VouchersAdapter3 is declared as an Adapter of LocationVouchersQuery.Location2. Its fromJson builds a Location2 from a required "id" and an optional vouchers value typed Vouchers2, and its toJson takes a Location2. Other adapters are being renamed the same way. RangeAdapter8 now produces LocationVouchersQuery.Vouchers with a Range field. ReviewAdapter and TypenameOwnerAdapter target Location rather than Location2. So the names this adapter uses are probably stale against the model classes. I am renaming the types, not adding aliases or keeping the numbered classes, because every adapter in the set is moving to the current model names and leaving one behind would make the mismatch worse.

The behaviour itself stays the same. Only "id" is checked with missingField. vouchers stays null when its key is missing or its value is null. toJson still writes "id" through StringAdapter first. I still need to check that Location's constructor keeps the parameter names id and vouchers, and that the adapter used for the vouchers field now yields Vouchers. A test should round-trip a location with vouchers missing, with vouchers null, and with vouchers present. It should also confirm that a missing "id" still fails.